Tapping an actor on the stage does not work as it should when actors overlap or when an actor defines its own hit area. A press that lands where two actors in the same container overlap fires onTap on both, not only on the one drawn on top. Also, an actor's own hit rectangle is ignored in favour of its content's. Wanted: a press taps only the topmost interactive, visible actor that it hits, and an actor's own hit area, where set, decides what counts as a hit.

Today the onStageMotion listener in ActorBase taps whenever the event is a down that is not cancelled, the actor is interactive and not disposed, and isHit says the stage point falls on the content. isHit maps the point into the content's local space. It uses content.getHitRect(), and if that is null it falls back to DisplayBounds for a container, or to width and height divided by the absolute scale. Every actor hears the same stage motion, so a press in an overlap of sibling actors taps each of them. The actor's own getHitRect() is never consulted, so setting a hit area on the actor itself has no effect.

I make isHit prefer the actor's own hit rect and fall back to the content's. The actor's rect is read in the content's units, since the point has already been mapped there. I also add a check for whether an actor drawn above it is hit. It walks the later siblings in the parent's children list, from just after this actor's index. If any of them is a visible, interactive, undisposed ActorBase whose isHit also matches, the tap is suppressed. An actor without a parent has nothing above it. This only looks at siblings in the same container, not at actors nested elsewhere that may draw over it. That covers the overlapping-actors case, and I avoid a full stage hit-test.

Tests should pin down three things. Two overlapping sibling actors yield a tap only on the later one. An invisible or non-interactive upper sibling does not block the tap. An actor's own hit rect widens or narrows where it is hit. The street dog test probably still barks when pressed at the middle of its drawn content.